Casings scanned with the camera for a shipment are not checked the way typed casings are. After a scan, the shipment's destination type and id are mixed up. The customer-destination branch of the ship-to comparison is also unreliable. It flags any work order that has a customer, whether or not that customer is the shipment's. Scanned casings should be checked against the real destination and warn only on a real mismatch.

Today, when the scan activity returns with request code 212, onActivityResult puts the "type" extra into destinationId and the "destinationId" extra into destinationType. It reads both with getStringExtra. The values are probably put as numbers, so they come back null or wrong. The check after a work-order lookup compares destinationType to "2" with ==. That is reference equality, so whether the customer branch runs depends on string identity, not content. Inside that branch, any non-empty customer id sets isSHDifferent, because nothing compares it to destinationId. I will read "type" with getIntExtra and "destinationId" with getLongExtra, store each one in its own field as a string, and use equals("2"). I will also require that the customer id differ from destinationId before setting isSHDifferent.

Fixing only this file is not enough. ShipmentFragment passes the same swapped extras into the setters. It should take the type and id from the shipment model instead. After a reload it should also hand the reloaded model back to the open casing screen, so scanned casings are saved with the list. A test should scan a few barcodes including a repeat. It should pin down the duplicate-casing message, the stored casing count, and that the right work order is attached to each casing.